The checkout screen has fallen out of step with the types and APIs it uses, and it no longer builds. The express dialog it imports has moved. Address, price and gift models now expose differently named and nullable fields. The membership toggle handler has been renamed. Order-submit results must reach the screen through a callback that the payment flow recognises. New consignee addresses are also saved with region values in the wrong order and of the wrong kind. The screen should build again and save the address region correctly. The checkout price tip, cross-border hiding and membership toggle should behave as they do today.

The checkout activity refers to things that no longer match the code around it. It imports app.express.ExpressDetailDialog, but the express dialog this screen uses is ExpressSelectDialog in checkout.dialog, which is already imported. The submit path passes an anonymous TaskCallback<Order> to orderApi.submitCustomPayByBean. The membership switch listener calls onMembershipFeeSelectionChanged. The price tip reads buyPriInfo.goodsPrice. Several values it dereferences, including cntArea, benefit and giftGoods.goodsId, are now nullable. The regular-order and card-SKU screens are being moved onto the same renamed fields, such as countryId/provinceId and fqList, so this is one coordinated update.

The address save is a real behaviour bug, not only a rename. The current call passes cntArea.province, city, district and then countryCode into addAddress. The regular-order fragment calls the same API with country first, then province, city and district. So this screen shifts every region value one slot and puts the country last. I will pass countryId, provinceId, cityId and districtId in that order, which matches the other caller and the id-based fields the area object now offers.

For the dialog I will alias ExpressSelectDialog as ExpressDetailDialog in the import. The rest of the file keeps its ExpressDetailDialog references and I avoid touching every usage. The alternative is a rename through the whole file, which is noisier for no gain. For the submit callback I will pass a CheckOutPaymentCallback built with this, and keep the existing onResult body, including the isFinishing guard that drops late results. It is a small abstract Java class that implements TaskCallback<Order> and holds the activity. Its doc says OrderPaymentCallback reaches the screen through it, so a plain anonymous TaskCallback no longer gives the payment side the reference it needs.

The nullable fields need explicit handling so the code compiles. I will use cntArea!! and benefit!!.length, where the span still runs from offset 8 to benefit length plus 8. I will also use goodsId!!, because the analytics map takes non-null strings. These assertions throw if the value is ever missing. I still need to check that the address form always yields an area before this save runs, and that the new-user dialog is only built when a benefit string exists. The price tip condition and its format argument both move to goodsPayAmount, so the tip is still gated on the same field it shows. In the cross-border branch, hideViews takes a vararg of ids. An IntArray has to be spread with * or it will not type-check. Because that branch runs last, it still overrides the membership and express visibility set earlier.

Some other things still need a look. The other callers of onSelectionChanged must be checked so the toggle still reloads the checkout and flips the protocol link visibility. I also need to confirm that OrderPaymentCallback really takes the new callback type. The DmnCheckOutActivity fields are being exposed with @JvmField, probably for Java helpers, so I should check whether this activity's Java collaborators expect similar field access.

A test should pin down the address save: addAddress receives country, province, city and district ids in that order. With a buyPriInfo whose goodsPayAmount is set, the price text is visible and formatted with the discount price and that amount. When goodsPayAmount is empty the tip is hidden. For a cross-border house, both the membership discounts container and the express layout end up hidden. A submit result that arrives after the activity starts finishing is still ignored.